ActionRunnable2 is hard to read and partly misleading. The compiled class still holds a long switch of kinds that no site builds. Separate nested copies of the class sit in ComposeHelpers3 (kinds 21 and 23) and CategoryChipsLambda (kind 29). Kind 2's payload is typed as a generic ActionPayload, although it is really the app store picker's storefront choice. The goal is one compiled ActionRunnable2 that holds only the kinds the app actually builds. The kinds nobody builds should be kept as a readable record beside the existing unused-kinds notes, so dead branches are no longer mistaken for live behaviour.

Right now the real ActionRunnable2.a() switches over many kinds: 0, 1, 2, 3 and so on up through the twenties, each casting target and payload and often forwarding to a callback or launching something on a view model. Beside it, ComposeHelpers3 declares its own nested ActionRunnable2 with only cases 21 and 23, which throws IllegalArgumentException("no such index: ...") otherwise. CategoryChipsLambda declares another nested ActionRunnable2 whose only branch is the default, the language chip launching SuspendAction2 on Sharing. The uncompiled ActionRunnable2Unused already records kinds 18 and 28, the kotlinx.serialization lambdas. So the same class name is spread over three compiled places, and most of the main switch describes construction sites that do not exist.

The fix I want is to make the compiled ActionRunnable2 match reality. The only kinds that stay in it are kind 2, the storefront choice forwarded to a UnaryLambda, and the default branch for kind 29, the language chip. The nested copies in ComposeHelpers3 and CategoryChipsLambda go away, and the language-chip body moves into the main class's default branch. Kind 2's cast becomes AppStoreStorefront instead of ActionPayload, because that is what the picker passes.

I could simply delete the dead cases. But ActionRunnable2Unused already exists as the place that documents unbuilt kinds, and keeping the bodies there preserves what each index meant. That matters for anyone mapping an index seen elsewhere back to its behaviour. So kinds 0, 1, 3 through 17 and 19 through 27 go into that file next to 18 and 28. Kind 8 does not appear between 7 and 9 in the main switch, so I still need to find where its body currently lives before recording it.

The class comment also needs rewriting. It should say that the file lists kinds no site builds and is not compiled, and that the built file keeps kind 2 and the default branch. The serialization explanation for 18 and 28 stays.

Since the file is not compiled, the moved bodies only have to read correctly, not type-check. I will write them in the project's usual vocabulary rather than the runtime-type "Reading:" annotations kind 3 carries today: MutableValueState and Config.setSelectedIndex instead of MutableState and setIntValue, and the submitting field rather than getSubmitting(). The comments that carry meaning move along unchanged. These are the first-invocation guard in kind 0, the release-before-launch ordering in kind 7, the validity check in kind 13, the null-then-dismiss order in kind 14, the trimmed, case-insensitive email match in kind 17, the generation bump and job cancel in kind 26, and the write-only-on-change rule in kind 27.

One behavioural edge needs care. The ComposeHelpers3 copy threw on an unknown index, but the merged class has a default branch, so any index other than 2 now takes the language-chip path. That matches the existing default comment, "Covers index 29 and any index not listed above," but callers that relied on the throw would now silently launch. I should check that only 2 and 29 are ever constructed, and that the former sites of the nested copies now build the top-level class. A test should pin two things. Index 2 passes the storefront straight to the callback. Index 29 launches the language change on the given Sharing with that AppLanguage.